When exporting a PDF's text, one page that fails to render leaves every later page marked as unreadable, even when those pages are fine. A single bad page should cost only its own text, and the rest of the document should still be extracted.

In `extractPage`, the `try` block opens the page with `currentRenderer.openPage(index)` into a local `page`. That local is out of scope in the `catch`. On an exception, the catch recycles the bitmap, writes the "[Pagina nu a putut fi analizată: …]" placeholder into `pages[index]` and advances the progress bar, but it never closes the page. `PdfRenderer` allows only one open page at a time, so the still-open page makes each following `openPage` throw. The catch then runs again for every remaining page, and the whole rest of the export fills with placeholders.

My fix is to declare a nullable `openPage` before the `try`, assign it with `.also` when the page opens, and close it in the catch inside `runCatching`, because the page may already be closed or only half-used. I keep the existing bitmap recycling and the per-page placeholder behaviour. I could restructure this into a `finally`, but the success path probably already closes the page before it moves on, so a `finally` would risk closing it twice. A test should force one middle page to fail and check that later pages still get real text.